The bottom-sheet injection base for CreatePageButtonDialog, and its sibling bases for other sheets, do not build. Injection expects the fragment to hand out its own Hilt component, but BottomSheetDialogFragment does not provide one. The once-only injection method is also marked as an override when nothing above it declares it. These sheets need to compile, supply their own component, and give Hilt-backed ViewModels to anything that asks the fragment for its default factory.

Right now InjectableDialogBase extends BottomSheetDialogFragment directly. It wraps its context and inflater through FragmentComponentManager and injects once, guarded by the injected flag, in m0(). The injector used there probably comes from generatedComponent(), as it does in the sibling bases. But nothing in the hierarchy defines that method: BottomSheetDialogFragment is a plain Material class. The @Override on m0() also points at nothing, so the compiler rejects the class on both counts.

I'll make the class implement Hilt's GeneratedComponentManager<Object> and own a FragmentComponentManager. I'll create it lazily with double-checked locking on a volatile field and a dedicated lock object, so concurrent callers share one component per fragment instance. Building it in the constructor is possible, but it is needed only once the fragment is attached. I'll drop the stray @Override and leave m0() final and otherwise unchanged. I'll also override getDefaultViewModelProviderFactory to route through DefaultViewModelFactories.getFragmentFactory, passing the superclass factory as the delegate, so ViewModels obtained from these sheets are Hilt-aware.

The same defect sits in every bottom-sheet base built on this pattern: InjectableFragmentBase, BaseStatefulPaywallFragment, InjectableSheetBase and InjectableFragment. Each needs the identical fix, and the comment claiming the superclass supplies component access should go. A test should check three things. Repeated generatedComponent() calls return the same component. Injection still runs once when both onAttach overloads fire. A ViewModel requested from one of these sheets receives its injected dependencies.